In HistoryLocationClickHandler, the PermissionRequestHost is stored as menuOwner, while the constructor parameter is called memberChecker. Neither name says what the object is, which confuses readers here and in the menu click listener that reads it. It should have one name that plainly reflects its role.

HistoryLocationClickHandler takes an Activity, a ScreenNavigation2 and a PermissionRequestHost, and exposes each as a public final field. The third is passed in as memberChecker and stored as menuOwner. Neither name matches the type, and the two don't match each other. The class comment also says the listener reads menuOwner. LocationMenuClickListener uses that field only to pass it to CoroutineUtils.openWellaLinScreen for the departure/arrival item, which fits with it being a host for permission requests. So I will rename both the field and the constructor parameter to permissionHost and update the doc comment.

This is a pure rename and behaviour does not change. Because the field is public, every reader must change with it. That includes the listener's openWellaLinScreen call, and any other direct uses of menuOwner still need a search across the project. The constructor's signature types and order stay the same, so call sites compile unchanged. There is nothing new to test. A successful build plus the existing menu behaviour is enough to confirm the rename.